The async tasks that call the server test the HTTP status against a bare 400 to decide whether a response is an error. That magic number is unclear and is repeated across many classes. The check should read as a named HTTP status, with behaviour unchanged.

ResendSMSAsynctask runs the request through client.execute. It then compares getStatusCode() with the literal 400. Anything at or above that value has its entity content read and handed to Utils.parseError, which sets errorMessage. The same comparison appears in the other tasks that talk to the server: UpdateUser, ValidateSMS, RememberPassword, Vote, ChangePassword, ChangeAppPaymentPassword, CancelService, CancelPayByApp, PayService and RegisterUser. I want them all to read the same way.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_BAD_REQUEST is 400. Using it names the meaning without adding a project constant of my own. I keep the >= operator exactly so that every 4xx and 5xx is still treated as an error. That way no success path or error path changes. Each file only needs the HttpStatus import. A test should pin the boundary: a 400 response fills errorMessage, and a 399 or 2xx response does not.